The dialog that picks a custom date range for blood-pressure sharing is called DatePickerDialog2. The name says nothing about what it does and suggests a throwaway second version of a single-date picker, though it holds two pickers, one for the start date and one for the end date. It should get a name that says it picks a date range. Both the CSV and the Google Drive share adapters must keep working exactly as they do now.

The dialog class is an AlertDialog that inflates dialog_bp_date_picker, finds the start and end DatePickers, and exposes getStartDate and getEndDate. In this Drive adapter, choosing the custom-date row stores the pref index, builds the dialog, sets its title, shows it and then attaches the adapter as dismiss listener. onDismiss casts the DialogInterface back to the dialog class, copies the end and start dates into endDate and startDate, and calls notifyDataSetChanged. I am renaming the class to DateRangePickerDialog and moving its file to match. In this adapter that means the import, the constructor call, the onDismiss cast and the comment that names the class.

I rename instead of adding a subclass or alias so that no stale name is left behind. The CSV adapter needs the same edits. Inside the dialog, the qualified DatePickerDialog2.this references in the neutral-button handler must change too. While there, I can drop the redundant (DatePicker) casts around findViewById. The layout and string resources keep their names, and behaviour does not change. The onDismiss cast still relies on only this dialog type registering the listener. A quick check should confirm that picking a custom range in either adapter still fills in startDate and endDate with no ClassCastException. I should also search the project for any other use of the old name.